HomePanelPopupWindow's background save still goes through the old async helper, using `with(...)`, `then(...)` and `call()`. Other callers are moving to the shared `com.tencent.component.hdasync` HdAsync. The panel list save should run on the shared library the same way: persist on the background looper, then finish on the main looper.

Right now saveInBackground builds a chain with HdAsync.with(this).then(...).then(...).call(). It runs SavePanelListTask on the "BackGround_HandlerThread" looper and then MainThreadResultHandler on the main looper. The HdAsync it uses comes from the current package, not from com.tencent.component.hdasync. Other callers like WebFragment, TitleBarView and DebugToolActivity are moving to the library's create/addAction/start form. Both task classes are becoming HdAsyncAction subclasses that return HdAsyncResult, so they no longer fit the old chain.

I'll import com.tencent.component.hdasync.HdAsync and rewrite the chain as create(this), then two addAction calls in the same order on the same loopers, then start(). The order matters, because the main-looper step has to run after the save. MainThreadResultHandler returns null, so the chain ends there. Any remaining users of the old HdAsync or HdTask in other files probably still need a look. A test should check that the save runs off the main thread and the handler runs on the main looper afterwards.